The location repository's method names say the wrong thing. The call that only reads every saved location is named as if it fetched weather, and others sound like clearing, searching or saving when they don't. Callers can't trust the names, so they should describe what each call actually does.

In `refreshAll`, the loop over saved places calls `refreshWeather()`, and the second read after each forecast fetch calls it again to pick up any edit made to the row meanwhile. That call is only a read of all rows. The real weather refresh is `refreshAll` itself, so the name misleads anyone reading the loop. Other repository names have the same problem: `clearLocations` returns the selected row, `loadSavedLocations` returns the current-location row, `searchPlaces` resets the current-location name, and `LocationService.saveLocation` deletes. I rename each one to match its behaviour, for example `loadAllLocations` and `loadSelectedLocation`, rather than adding wrappers beside the old names, which would keep the confusion alive.

Behaviour must not change here. The skip on missing latitude or longitude stays, and so does the re-read by id. Every caller and test has to move with the rename: the DAO, the service, the app start-up passes and the member sheet, plus anything else still calling the old names. The DAO test should keep asserting what each query returns: the selected row, the position-0 row, and all rows in position order.